TagListWriter, the edges-list writer, casts its item-writer argument to an unclearly named type, ec.t_2.a_2. Its sibling list writers are moving to the readable Apollo ResponseWriter.ListItemWriter. TagListWriter should use that type too, so all list writers read the same and remain easy to maintain.

TagListWriter already extends Lambda and implements Function2, and it already imports kotlin.Unit. So the class header is fine. The one odd spot is inside invoke. There the second argument is cast to ec.t_2.a_2, a name that tells a reader nothing. The other list writers (StringListWriter2, NodeListWriter, EdgeListWriter and the rest) are switching that same cast to ResponseWriter.ListItemWriter. They are also moving off nr.n_2, mr.p_2 and ar.v_2.a. TagListWriter only needs the cast changed and the ResponseWriter import added.

Behaviour must stay the same. A null list still writes nothing, and the edges are still written in order, each wrapped in TagItemWriter. The call sites on listItemWriter stay as they are, which assumes the new type exposes the same methods. That is probably true, since the siblings keep calling b and c after the same switch, but it still needs a look. A test should pass a real ListItemWriter and check two things: a null list writes nothing, and a two-edge list produces two writes in order.